When PromotionBinding.inflate is called with attachToParent set to true, it misbehaves: the binding ends up wrapping or searching the parent container instead of the inflated promotion item, so it can crash or bind the wrong views. The binding should always wrap the item itself, attached or not.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated item_promotion root. The code then casts that result to LinearLayout and runs findViewById for promotionView and textView on it. If the parent is not a LinearLayout, the cast throws. If it is, the binding quietly holds the container as its root, and the lookups may hit the first matching ids anywhere in the parent.

My fix is to always inflate with false, so the returned view is the item itself, and then call parent.addView(root) when attachToParent is true. The parent still supplies layout params during inflation. One edge case: with a null parent and attachToParent true, LayoutInflater probably ignored the flag before, but addView will now throw, so callers still need a look. A test should inflate with attachToParent true and check that the binding's root is the item's LinearLayout, that the parent's child count goes up by one, and that both child views resolve from inside the item.